The .cvs file filter used by the file chooser currently throws UnsupportedOperationException from its constructor and from every method. So any dialog meant to open or save .cvs files fails. It should list only .cvs files and folders, and show "*.cvs" as its description.

Right now JCVSFilenameFilter cannot even be built, because the constructor throws, and accept and getDescription throw as well. So any JFileChooser that adds this filter breaks before the user sees anything. The fix is a plain FileFilter. accept returns true when the lower-cased file name ends with ".cvs", or when the path is a directory. The directory case matters: without it the user could not move through folders in the chooser. getDescription returns "*.cvs". The constructor needs no body. I add a short class comment naming it as the .cvs filter.

I am keeping the same shape as the sibling XML and ASC filters rather than building a shared extension-based filter. That keeps each class a drop-in for wherever the chooser probably already creates it by name. Matching ignores case, so "DATA.CVS" is accepted. A test should check upper-case and lower-case .cvs names, a directory, names like "x.cvs.bak" and "cvs" with no dot (both rejected), and the description text.